The network model classes, CoinWallets among them, call helpers through classes that have nothing to do with the job. Field-by-field equality goes through okio's Utf8. The missing-field failure during deserialization goes through kotlinx.coroutines' DelayKt. The model layer ends up depending on an I/O library and a coroutines library for two tiny utilities, and a reader has no clue what the calls mean. Equality and missing-field reporting should work exactly as they do now, but through the Kotlin runtime and serialization helpers that actually own those jobs.

Right now CoinWallets.equals compares its object fields with Utf8.areEqual: address, centerBalance, chainBalance, chainTypeName, coinSymbol, coinUsdt, totalCharge, turnoutNum and usdt. The primitive fields chainType, id, type and uid are compared with !=. The deserializing constructor checks seenFields against 8191, and if any required bit is missing it calls DelayKt.throwMissingFieldException with the serializer's descriptor, then follows with throw null so the compiler sees the branch end. The helpers are in the right places. They are just reached through okio and coroutines classes, which is unclear and ties these models to libraries they shouldn't need.

The fix is to point the calls at their natural owners. Null-tolerant equality becomes Intrinsics.areEqual from kotlin.jvm.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I could write equals with java.util.Objects.equals, or build my own exception. But the generated serializers and constructors around this code already speak the kotlinx.serialization plugin conventions, so using the same helpers keeps behaviour and error messages consistent with the rest of the serialization stack. I'm not changing any logic. The 8191 mask, the throw null line, the order of comparisons and the primitive != checks all stay as they are. Only the imports and the receiver class of each call change.

This isn't limited to CoinWallets. The same swap is needed in WalletCoin, TransferRecord and BenefitsOrRewardsItem, and in WalletCoin$$serializer. That serializer also uses Utf8.checkNotNullParameter on decoder, encoder and value, and Utf8.areEqual against "" for its default-skipping logic. There, the coil SizeResolvers import gives way to PluginHelperInterfacesKt. Other model and serializer files probably follow the same pattern, so I'll search the project for remaining Utf8, DelayKt and SizeResolvers uses in serialization code. Once nothing references those classes for this purpose, the imports can go.

A test should pin down that equality is unchanged. Two CoinWallets with identical fields must be equal. Changing any single string field, including setting one to null where that's allowed, must make them unequal. Changing chainType, id, type or uid must also make them unequal. For deserialization, input missing one required field, for example the one at bit 0 (address), should still raise MissingFieldException naming that field. Complete input should still decode. In WalletCoin serialization, elements equal to "" should still be skipped unless the encoder asks for defaults.